The weather button (the location button on the weather screen) reads correctly to a screen reader as "<text> Button". But a user on TalkBack or another accessibility service cannot activate it: double-tapping does nothing. A screen-reader user needs to be able to press it just as a sighted user taps it.

WeatherButton puts clearAndSetSemantics on its NewsButton so that the inner text is not read twice. The block sets only a contentDescription built from WEATHER_BUTTON_CD_FORMAT and the text. clearAndSetSemantics drops every semantics the children and the modified node would otherwise supply, and that includes the OnClick action that the button's click handling adds. The node still gets announced, but accessibility services see no click action, so activating it does nothing.

I could swap in plain semantics with mergeDescendants. That would bring back the duplicated text announcement the comment is there to prevent. So I'll keep clearAndSetSemantics and set onClick again inside the block, calling the same onClick lambda and returning true. I'll also extend the comment to say why the action is set again. A test should pin down that the button's semantics node has SemanticsActions.OnClick and that invoking it triggers the handler. The new Robolectric location test probably depends on this, because it clicks the "San Diego, CA" button through semantics.